The video service's setup code is hard to read. Several local variables are named after buttons they have nothing to do with: the thumbnail intent is called "previous", the title intent "foreground", the maximize intent "next", the exit-saving-power button just "mode", and the handler that broadcasts the thumbnail action calls its intent "close". View lookups are also cluttered with explicit casts, and some values sit in one-use temporaries. Please tidy this so each name says what it refers to and the lookups read cleanly. Behaviour must stay exactly as it is: the same notifications, the same button ids and the same request codes.

In onCreate, the service stops RadioService through a throwaway Intent variable, and it creates the notification channel through a variable called channel1. Further down, while building the notification's RemoteViews, it creates five "ACTION_BUTTON" broadcasts, one per button, with request codes 0 to 4. The names of these intents do not match what they carry. intentPrevious carries R.id.notification_thumbnail, intentForeground carries R.id.notification_title, and intentNext/pendingNext carry R.id.notification_maximize_button. Only intentPlay and intentClose are named correctly. The delayed handler near the end has the same problem in reverse: its intent is called intentClose, but it broadcasts notification_thumbnail. Anyone reading this would expect a close action. Nothing is functionally broken. The trouble is that the names point a reader at the wrong button.

The plan is to rename each of these after the id it carries: intentThumbnail, intentTitle, intentMaximize and pendingMaximize, and intentThumbnail in the handler as well. In the saving-power layout, the view named mode actually exits saving-power mode, because its listener is an ExitSavingPowerListener, so exitSavingPowerButton describes it better. I am deliberately not renaming miniNextButton. It sits on R.id.btnNarrow with a MiniPlayerNextListener, and its name at least matches its listener; reconciling that would need a closer look at what the listener really does.

The second part is the casts. Most findViewById results are cast by hand: TextView, ImageView, ToggleButton, SlideLockView, RecyclerViewHeader, RecyclerView and YouTubePlayerView. Since findViewById became generic, each of these is assigned straight into a typed field or local, so the cast is inferred and the explicit one is noise. I will remove them. The casts on inflater.inflate stay, because inflate returns a plain View and the assignments to SavingPowerView and RelativeLayout still need them. This only works because every call site assigns to a declared type. A chained call on the result would fail to infer, and I am not introducing any. Runtime behaviour does not change: a wrong view type still fails at the same assignment.

For the "channel_video" id, the builder currently reads it from a one-use local called channel_video_id, and the channel creation in onCreate uses the same literal. I considered pulling it into a constant. However, the radio service writes "channel_radio" inline in its own builder, so inlining here keeps the two services consistent. The real risk is the two literals drifting apart, and I need to make sure both spell "channel_video" exactly. Otherwise, on Android O and later, the notification would post to a channel that does not exist.

Nothing else in the file depends on these locals, since they are all scoped to the methods they live in. The fields keep their names. Related cleanup, such as dropping findViewById casts in the controls overlay and replacing magic numbers with named constants in the radio service and the write-settings listener, is happening alongside this but is independent.

A test should confirm that behaviour is unchanged. The notification's play, maximize and close buttons should each broadcast "ACTION_BUTTON" with their own BUTTONS_ID under request codes 2, 3 and 4. The thumbnail and title PendingIntents should still be created under codes 0 and 1, so FLAG_UPDATE_CURRENT never merges the intents. The handler should still broadcast notification_thumbnail. Beyond that, a clean compile plus a manual check of the saving-power and mini-player layouts, confirming that every button still responds, covers the cast removal.